In the task list's overflow menu code, the local value that holds the view model's `taskListState` is called `menuState`. It is not menu state: it holds the task list's own display flags (show completed, group completed, card view, reverse order, compact list). Each declaration needs a trailing comment to explain this, and the same wrong name is used in both the composable and the click handler. Please give it a name that says what it holds, so the code reads correctly without the comment. Menu behaviour, titles, icons and saved preferences must not change.

Two places read `viewModel.taskListState` into a local: the `PopupMenuButton` composable and the top-level `onPopupMenuItemClick` handler. Both call it `menuState` and add the comment "the task list's flags". In the composable, the value is read while walking `StatusResources.INSTANCE.popularItems`. It picks the title for id 1 (hide or show completed) and the title and icon for id 2 (AllInbox or Splitscreen). For ids 4, 5 and 6 it picks a filled or empty checkbox icon from `cardView`, `reverseOrder` and `compactList`. In the handler, it is the target that each toggle writes its new value into.

The problem is only the name. These flags belong to the task list. The menu just reflects and toggles them, and the comment is there to make up for a name that points the wrong way. Anyone reading `menuState.showCompleted` would think the menu owns that value. I will call the local `listFlags` and drop the trailing comments, because the new name says what the comment said.

I could rename `taskListState` itself on the view model, or the type behind it, since that is where the idea comes from. But that reaches into other files and every caller of the property, which is much more than this needs. The property name is already accurate. Only the two locals are misleading. Inlining `viewModel.taskListState` at every use would also remove the bad name, but it makes the many `if` expressions in the composable longer and noisier. A short, accurate local is the smaller and clearer fix. I will use the same name in both functions so they read alike.

Behaviour has to stay exactly the same. In the handler, id 1 flips `tasksCompleted`, copies it into `showCompleted` and calls `refreshTasks`. Id 2 does the same with `moveCompletedTasksToEndOfList` and `groupByCompleted`. Id 5 flips `inverseListTasks` into `reverseOrder`, and id 6 flips `taskListVerticallyCentered` into `compactList`, and neither of these refreshes. Id 4 is the odd one: it toggles `cardView` directly, because no preference holds it. Id 3 and unknown ids fall through the `when` and do nothing. A rename does not touch any of this, but I need to replace every occurrence, including both sides of the card view toggle, so nothing still points at the old name. The compiler will catch a missed one, since the old local will no longer exist.

The block comment in the handler still says each toggle copies the preference "into the menu state the screen" uses. After the rename that wording matches the code less well. I might adjust it, but it is not wrong about the behaviour, so it can stay if I want the change kept to the rename. The comment in the composable already talks about "toggle state", so it reads fine as it is.

No new test is needed, because nothing observable changes. If there are tests around `onPopupMenuItemClick`, they should still pass unchanged. They should pin down that each of ids 1, 2, 5 and 6 flips its preference and mirrors it into the matching flag, that id 4 toggles card view without touching preferences, that only ids 1 and 2 refresh the tasks, and that id 3 leaves everything alone. A quick check that the menu titles and icons still follow the flags after a toggle would confirm the composable side.